In the business-app deployment wizard, the per-step navigation buttons "nextsource", "nextinfo", "beforesql" and "beforesource" do nothing when clicked, so users cannot move between tabs with them. They should switch tabs like the generic next/previous step buttons, and the wizard test should confirm it.

Today the click handler in BIzAppDeployPlugin hands a key to nextstepMethod only when it equals NEXTSTEP, and to beforestepMethod only when it equals BEFORESTEP. The step-specific buttons "nextsource", "nextinfo", "beforesql" and "beforesource" fall through, so clicking them does nothing. Both methods already take the clicked key, so the smallest fix is to widen the two conditions to accept these keys too and let the existing methods decide which tab to activate. That is simpler than adding a separate handler per button. I still need to check that nextstepMethod and beforestepMethod really branch on these keys. If they only handle the generic key, the tabpanel will not change.

For the test, I extend theWizardAsksForASelectionAndIsClosedWhereStrongControlForbidsIt in OneKeyPackAndMetadataPacketTest. Before the existing clicks it clicks "nextinfo" and then "beforesql", with a "show" after each. It asserts the tabpanel control events that become active: "packageinfo" after nextinfo and "uploadtab" after beforesql. The existing tips and the strong-control refusal stay in the same assertion, so the rest of the flow must still behave the same after the navigation.